Several helpers in the Utils class use local variable names that don't match what they hold. The connectivity-error panel is named `invalidVersion`, the checkbox label is named `lEmailMe`, and the field label is named `labe`. These names mislead anyone who reads or extends the form-building code. Rename them so each describes its role. Runtime behaviour must not change.

In `doNoConnectivity`, the panel that shows the "Could not contact Acme's servers" message is called `invalidVersion`. That name was probably carried over from an invalid-version screen, and it suggests the wrong failure. `doCheckbox` is a generic helper that takes any label text, yet its `JLabel` is called `lEmailMe`, as if it were tied to one particular checkbox. `doField` uses `labe`, which reads like a typo. I'll rename them to `noConnectivity`, `boxLabel` and `fieldLabel`. Each new name says what the object is inside its own method.

Every variable is local, so the rename stays within a single method body. Callers, method signatures and the components added to `GlobePing.container` and `GlobePing.form` all stay the same. The label text, `JLabel.TRAILING` alignment, `setSelected` call and padding-label logic are also unchanged. I'm deliberately not fixing the stray `</a>` in the HTML string or the odd indentation. Touching those would change rendered output or widen the scope beyond a pure rename. A compile check is enough here. A form-layout test would only need to confirm that the same components are still added in the same order.